The homescreen flight search screen no longer fits the reworked flight search funnel. Opening the airport picker or the travelers editor from it still uses the old ways of starting a search, which carry no record of where the search began. The edit-travelers forward tracking still records a parcel rather than the travelers' tracking properties. I want both entry points to open inside a proper search context marked as started from the homescreen search, with the chosen travelers carried along. That keeps funnel tracking and traveler selection consistent with the other entry points.

Today the fragment opens the airport selector with `SearchFlightsCoordinator.get(id, activity).start(isSelectingOrigin, travelers)`. It opens the travelers editor through `MultiPaxEditTravelersActivity.startActivityForResult`, which gets the current travelers passed in directly. Both forward-tracking calls for `MULTI_PAX_EDIT_TRAVELERS` pass `act.getParentUuid()` as is and wrap the travelers in a `ChosenMultiPaxTrackingParcel`: once with an empty `TravelersCount` and once with the count the user picked. The coordinator API has moved on. A coordinator is now built through `SearchFlightsCoordinator.Companion.getCoordinator`, which takes an id, the activity, a `SearchFunnelContext.StartingPoint`, a trackable, the travelers and one more argument. Navigation goes through its `getNavigator()`. Other callers, such as the lodging flight-link navigator and the watch list, are being moved to the same style. `getParentUuid()` now seems to return an Option, which is why the other activities unwrap it with `.orNull`.

I'll add a small private helper, `coordinator(activity, id)`, that builds the coordinator with `StartingPoint.HomescreenSearch.INSTANCE`, a pass-through trackable (`trackable(w -> w)`), the selected travelers or null, and null for the last argument. Both entry points need the same starting point and the same travelers. If I wrote the call twice, the two copies could drift apart and tracking attribution would split. The airport selector then asks the navigator for `openAirLocationSearch(null)` under a fresh random id.

For the travelers editor I could keep the static starter and just add a context id. The editor now seems to resolve its state from the coordinator registered under an id, though. So I'll create the coordinator for a fresh id, ignoring the returned instance and relying on the registration as a side effect. Then I'll start `MultiPaxEditTravelersActivity` myself with the `"contextIdKey"` extra. I still launch from the fragment with `startActivityForResult`, so the result keeps arriving in this fragment's `onActivityResult` with `REQUEST_CODE_TRAVELERS`. That needs to move inside `withActivity`, because the coordinator needs a `FragmentActivity`. If the fragment is detached, nothing launches, which matches how the selector already behaves.

For forward tracking I'll unwrap the parent id with `.orNull` and record `travelersCount.trackingProperties(TravelersCount.Tracking.TrackingType.SEARCHED)` in place of the parcel. The default case uses a new `TravelersCount`, as before. This matches what the airport picker now stores. There are some edge cases. `isSelectingOrigin` is no longer passed anywhere. I should check whether the location search still needs to know whether it is picking the origin or the destination, and what the null argument to `openAirLocationSearch` means. I also need to confirm that `getCoordinator` really registers the coordinator under the id, so the editor can find it, and that a null travelers value is accepted. The `ChosenMultiPaxTrackingParcel` import may no longer be used here.

A test should check that tapping the travelers field starts `MultiPaxEditTravelersActivity` with a `contextIdKey` extra. A coordinator should be resolvable under that id, carrying the selected travelers and the homescreen starting point. Opening the airport selector should reach the location search. After a travelers result comes back, the forward-tracking store for `MULTI_PAX_EDIT_TRAVELERS` should hold the SEARCHED-type properties of the chosen count.